The profiles DAO asks for more specific collection types than it needs. Reading all profiles hands back a mutable list, and inserting requires an ArrayList, so callers holding a plain List must copy it. Both should work with read-only List, matching the other DAOs and services being tidied.

Right now ProfilesDao.getAllProfiles returns MutableList<ProfileDb> and insertProfiles takes an ArrayList<ProfileDb>. Nothing here needs mutability or that concrete class. Room fills a list for the query and then only iterates the input on insert, which is done under REPLACE, so duplicate icc values still end with the later entry winning. The stricter types only push callers toward copies or casts. I'm switching both to List<ProfileDb>. This matches SecondPhoneDao.insertAll, which is moving to List as well, and the service interfaces that are dropping ArrayList and Any returns. I considered Collection or Iterable for the insert parameter, but List is what the rest of the codebase is settling on.

The generated ProfilesDao_Impl has to match. Its read method should be named getAllProfiles and return List. Alongside that, its bind and read code now converts id, regionId, bundleId and duration between Int and Long, and it treats subscriptionUser as nullable. Call sites that mutate the returned list or build ArrayLists only to insert them probably need a look. A test should insert two entries with the same icc and check that the later one is kept. It should also confirm that an immutable listOf input is accepted.